The saved-card details screen sometimes shows the card's last four digits differently from the card list. The list entry gets a padded value, but the shared global copy used by the detail screen keeps the raw server value. Both should show the same padded digits.

In WSAdminSavedCard, each parsed card fills adminSavedCardModel, including its last-four value, which the comment says is padded before it is stored. GlobalVariables is then filled from the raw locals: idTokenCard, last4, alias, type and the expiry fields. An existing comment even notes that GlobalVariables gets last4 "exactly as sent", without the padding. AdminSavedCardActivity reads its card from GlobalVariables, as its header comment says, so a short value from the server probably shows unpadded there but padded in the list.

I could repeat the padding logic when setting the global, but reading it back with adminSavedCardModel.getAdminSavedCardLast4() keeps one source of truth, and any later change to the padding applies to both. The comment about the difference goes away with it. A test should feed a last4 shorter than four characters and check that the model and GlobalVariables.getAdminSavedCardLast4() return the same padded string.